Calls to Ctoast.show across the app pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. Those calls should state the intended duration with Android's named constant, so the meaning is obvious and the short display the app already uses does not change.

In Task_Detail_Activity, onResult shows either the server's "msg" or "该任务不存在" through Ctoast.show(..., 0) when the result lacks "task". The 0 is the value of Toast.LENGTH_SHORT, so passing the constant keeps the same display length and only makes the intent readable. This file does not import android.widget.Toast yet, so I need to add that import. Several sibling activities, fragments and DownLoadUtils follow the same pattern. Some need the import and some probably already have it. I'll treat the whole set as one sweep rather than a wrapper constant inside Ctoast, because Android's own constant is the one readers already recognise.

Behaviour should stay the same. Ctoast.show probably forwards the int to Toast, which is worth a quick look. A test only needs to confirm that the missing-task path still shows a short toast with the message text or the default text.